Several overridden callbacks in the services and application use throwaway parameter names like `i`, `arg0` and `arg1`. Examples are the intent handlers, location callbacks and hostname verifiers. The names hide what each value is. They should read descriptively so the code is easier to follow and maintain.

In `MyRemoteIntentService.onHandleIntent` the incoming intent is called `i`. It is null-checked and then read for its action and the "tag", "message" and "installId" extras that fill a `RemoteLogEntry`. A single letter reads like a loop counter, and it gives no hint that this is the intent being unpacked. I'm renaming it to `intent`, which matches the framework's own parameter name. Every use inside the null-guarded block has to follow: the `getAction` call and the three `getStringExtra` calls. Behaviour does not change. The null check still skips the whole block, and the extras and action are read exactly as before.

I'm applying the same rename across the other callbacks at the same time so naming is consistent. That covers `onStartCommand` and `onBind` in the location services (including the `super.onStartCommand` pass-through), `onConnected` and `onConnectionSuspended`, and the repeated `verify(hostname, session)` delegations in the application class. Because this only changes names, a compile plus the existing behaviour is enough. No new test is needed beyond confirming the services still start and send log entries.